Error construction is inconsistent across the SDK. Profile builds `Oops` with `cause` and `code`, while the ad models pass the error code as `error`. The same concept goes by several names, which makes call sites hard to read and hard to search. The parsing helpers are also awkward: `model(...)` and `iterateJsonObjects(...)` are free functions, and the JSON iterator returns a nullable result that callers must guard. I want every `Oops` call site to name the underlying throwable and the error code the same way, and these helpers to read naturally at the call site, with no change in behaviour.

Profile builds `Oops` errors in several places. There is the startup profile check when `Guardians.parentProfileId` is missing, the null-JWT case after anonymous bind, the missing-JWT guard, and the "Not a valid operation." fallbacks in each operation dispatcher. Each of these passes `message`, `cause`, `component`, `element` and `code`. Elsewhere, the ad validation path passes the code as `error`. So one constructor is reached through different parameter names depending on who wrote the caller. I want a single vocabulary: `throwable` for the wrapped exception and `errorCode` for the `ErrorCode` value. I will use named arguments everywhere so the intent stays obvious.

The rename is purely at the call site. Every message string, component, element and code value stays exactly as it is. That includes `ErrorCode.DEFAULT` for the startup and null-JWT paths, `ErrorCode.INVALID_PARAMS` for the argument and operation failures, and the `IllegalStateException`/`IllegalArgumentException` instances. It also keeps the explicit `null` throwable when the JWT is absent, so the nullable parameter has to stay nullable. I could keep the old names as deprecated aliases, but that would preserve exactly the ambiguity I'm removing. Every caller, including the one in `Ad`, moves to `errorCode` together, and any other `Oops` call sites across the project probably need the same treatment, so I still have to search for them.

The parsing helpers follow the same idea. Fetching a `UserProfile` for the video-progress and watchlist operations becomes `createProfileRequest(params).model(UserProfile::class.java)`. That reads in order: build the request, then map it to a model. Preference parsing becomes `jsonArray.iterateJsonObjects().forEach`. Here I drop the `?.` safe call, which only works if the iterator now guarantees a non-null sequence. I need to confirm it yields nothing for an empty array rather than returning null. The outer `iterable?.let` guard on `getJSONArray("preferences")` stays as it is.

The behaviour I must preserve in preference parsing is subtle. Entries whose `type` matches no `PreferenceType` are skipped, so the resulting list can be shorter than the array or empty. The non-null iterator must not change that, and an empty array should still produce an empty list, not an error. For the `Ad` path, the surrounding comment says `isValid()` must run before `ad.error` is read. Only the argument name changes there, so that ordering is untouched.

Tests should pin a few things down. The invalid-operation branches still emit an `Oops` carrying `ErrorCode.INVALID_PARAMS` with the operation's element and the "Not a valid operation." message. The missing-profile-id check still fails with `ErrorCode.DEFAULT` and `Element.STARTUP_PROFILE_CHECK`. The null-JWT error has no throwable attached. For the helpers, a test should parse a `UserProfile` through `model` and check that preference parsing skips unknown types and returns an empty list for an empty `preferences` array.